The salon app's account/profile page shows the queue app's rows, such as "Service history", and its "Log out" row sits inside the queue item layout. The salon page should show only its own profile rows, with "Log out" among them, so the two apps' account pages stay distinct.

Right now the account test logs out by clicking the "Log out" row found under R.id.queueItemLayout. That means the salon app's account page is built from the queue app's row layout, and queue-only entries like "Service history" probably show up too. I want the salon page to have its own profile container, R.id.profile_lyt, that holds the salon rows including "Log out". The queue rows should not be rendered there at all. Hiding them inside the shared layout would be more fragile. The layout XML and the activity or fragment that fills the rows probably need to change alongside this, and the queue app's page still needs a check that it keeps its rows.

The test should pin down both halves. LocalApp.showsText(account, "Service history") has to be false on the salon page. SignedInApp.clickRow on profile_lyt at index 0 should find "Log out". Confirming the dialog should still clear is_loggedin in PrefsManager, so logout behaviour stays the same while only the row's home moves.